The view binding for the swim-safer list item holder calls a lookup helper, c_2.b from butterknife.c, whose name is unclear. It probably does not match the ButterKnife library the app builds against. The binding should use ButterKnife's standard required-view lookup, like the other adapter bindings, so the holder's logo, title, time and container views resolve reliably when rows are built.

Right now the constructor of SwimSaferAdapter$MyHolder_ViewBinding fills ivLogo, tvTitle, tvTime and containt through c_2.b. Each call passes the source view, the R.id, a description such as "field 'ivLogo'", and the expected class. The helper's name tells me nothing. It probably does not resolve against the ButterKnife artifact in use, which would break the build or binding for this holder. I'll replace it with Utils.findRequiredViewAsType from butterknife.internal. That method takes exactly the same arguments and still does a required lookup with a typed cast. I'm rejecting a local shim that keeps a method named b, because that only preserves the unclear name. Sibling bindings that call Utils.b, and DialogActivityDetailFragment_ViewBinding, which also imports c_2, need the same switch.

Because the lookup is required, a missing id should fail with an error that names the field description. I'm keeping each id and class exactly as they are, so the layout contract does not change. A test should inflate this item layout, bind it, and check that all four fields are non-null and of the right type: ImageView, MyFontText twice, and RelativeLayout. It should also check that a layout lacking iv_logo raises an error mentioning "field 'ivLogo'".